Channel owners can ask for view counts through the posts/views call on their own channel. Nothing checks today that a post ID sent to one channel's call can only ever return a count if the post belongs to that channel. If Bob owns a channel, passing Alice's post ID to Bob's own channel must return nothing for it. We want this rule nailed down so a later change to view counting cannot quietly break it.

The posts/views call takes a batch of post IDs under a channel handle and returns a views map keyed by post ID. The existing tests cover posts of a single channel. None of them checks what happens when someone sends a post ID that belongs to a different channel. The server code stays as it is, so I'm adding coverage rather than changing behaviour. I still need to read the handler and confirm that its lookup actually filters by the channel named in the path. Filtering only on the caller's ownership would not be enough.

The test follows the pattern of the file. It turns on talks.channels.create.enabled, signs up Alice and Bob, and gives each a channel with a fresh handle. Alice creates a draft with a doc action and publishes it, and Bob joins her channel. A first batch from Bob to Alice's channel should show 1 for the post. The same batch from Alice, the owner, should also read 1. That keeps the baseline honest: counting works, and the owner does gets numbers through the right channel.

The key check is Bob, an owner in his own right, sending the same batch to his own channel. I assert that the views object comes back empty, not that the status is an error or the count is zero. An empty map is the natural result of filtering to the channel's posts. It also says nothing about whether the post exists. I include the response body in the failure message so a leaking count is easy to spot.